The XMSS^MT private key encoding still calls the old helper names for writing the big-endian index and concatenating the state bytes. Those helpers have been renamed or moved elsewhere in the project, so the key class has to follow along to keep compiling and serializing the same way.

Right now the encoding method writes this.state.index into the front of the output buffer through CommonHelpers.putInt, copies in the seed and PRF, serializes the BDS state into bOut, and joins the two arrays with ImportHelpers.concatTwoBytes. The helper refactor elsewhere replaces putInt with CommonHelpers.writeIntBE, which spells out the big-endian order, and moves concatTwoBytes into a Kotlin file. From Java that file's top-level function is probably reached through the ImportHelpersKt facade class in app.importer. I call it by its fully qualified name so I don't have to rework the imports in this class.

Nothing in the encoding layout should change. The index stays at offset 0, the other offsets stay as they are, and the output is still the fixed part followed by the state bytes. I still need to check that writeIntBE uses the same byte order and argument order as putInt. A round-trip test should encode a key with a nonzero index, confirm the first four bytes hold that index big-endian, and confirm that decoding it again gives back the same key.